In MoveCopyFragment, the fragment lookup calls an unclear one-letter method on FragmentManager, and the confirm button's color lookup goes through an unclear helper. This hides what the code does and makes it fragile. Both calls should use the standard AndroidX APIs, with behaviour unchanged.

Today findFragment asks the FragmentManager for the fragment tagged "MoveAndCopyFragment" through a method named C. The confirm-button state code resolves one of two color resources, 2131101107 when enabled and 2131101108 when not, through o1.a_2.getColor. Neither name says what it does. The name a_2 is also a problem. The class net.pubnative.lite.sdk.banner.presenter.a_2 is an AdMob inspector-closed listener, so a reader could mistake o1.a_2 for it. I am switching to findFragmentByTag and ContextCompat.getColor, which are the standard calls for what this code already does. Sibling files are moving from C to findFragmentByTag in the same way, so the code base stays consistent.

Behaviour should not change. findFragment still returns the fragment only when the tagged fragment is a MoveCopyFragment. The enabled flag still picks the same color for the icon filter and the label text. I still need to check that o1.a_2.getColor has no other callers that depend on it before I touch that helper. A test can pin the lookup by tag and the color chosen for each enabled state.